The trap deploy form has two problems. First, it can crash when the activity is destroyed before the progress dialog was ever created. Second, the deploy date it sends depends on the device's locale, so some locales produce dates the server's MySQL datetime format can't read. The form should close without crashing and always send a date in the expected format.

In onDestroy, the form calls progressDialog.dismiss() with no check. If the user leaves before submitting, progressDialog is probably still null, and that throws a NullPointerException on teardown. The simplest fix is to dismiss only when progressDialog is non-null. Moving the creation earlier would also work, but that changes when and how the dialog appears, which is more than this needs.

For the date, the SimpleDateFormat built from mysql_datetime_format currently uses the default locale. In locales with non-Western digits, or with different month and day names, the output stops matching what MySQL expects. Pinning Locale.US keeps the pattern's digits ASCII and leaves the string resource unchanged. This needs the java.util.Locale import. A test should check that a deploy date formatted under a non-Latin default locale still uses ASCII digits in the pattern's layout. It should also check that destroying the activity without submitting doesn't throw.